When the user confirms picking a picture, the permission callback can open the photo album more than once. It opens it once for each permission entry that comes back granted or denied. The album should open exactly once per confirmation, with the same outcome for either result.

Right now onGrant loops over every entry in the result map. For each entry whose value is GRANT or DENIED, it builds an EasyPhotos album with the file provider authority and camera location 0, then calls start with fragment.picCallBack. The comment even says the album starts once per matching entry. Only WRITE_EXTERNAL_STORAGE is added in the lines I can see, but the builder may put more than one entry into the map. Each matching entry launches another album screen, and the callback can fire several times.

The smallest fix is to break out of the loop right after the first start call, in both the GRANT branch and the DENIED branch. That keeps the existing per-value branching and does not change which album options are used. Entries with any other value are still skipped, and the loop keeps going until it reaches one that matches. If no entry is GRANT or DENIED, nothing opens, same as today. I'll update the comment to match. A test should check that a map with several GRANT or DENIED entries leads to exactly one start call.